The push service's overrides are named `d` and `c`, and the message fields it reads are `e` and `f`. Nothing shows which callback receives a new token and which handles an incoming message, or which field holds the raw extras and which the cached data map. The code should use meaningful names, and alert behaviour must stay exactly the same.

Right now `ProfPushService` overrides `d(String)` and starts a thread with the token. It overrides `c(u_2)`, which lazily builds a string map from the message's bundle `e`. That map skips keys beginning with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It is cached in `f`, and then the code reads "t" and posts only for "pmsg" or "pappt". I'm renaming the overrides to `onNewToken` and `onMessageReceived`, since that is what they are. In `u_2`, `e` becomes `bundle` and `f` becomes `data`, including the constructor parameter.

The renames only work if the base `FirebaseMessagingService` declares these methods under the new names. Otherwise `@Override` fails to compile, so the base class and every other caller of the old names or fields need the same rename. A simple local rename would not be enough. The lazy-fill logic and the filtering stay as they are. A test should check that the reserved keys are still dropped, that the map is built only once, and that a missing or unknown "t" posts nothing.